Several album tests each repeat the same five lines to create a cloud album through the album manager before they can do anything useful. The setup is noisy and easy to get subtly wrong. The tests should get a named album in one readable step, made the same way the app makes it.

In this drive test, and in the album settings, photos, notice, members, found-hot and upload tests, every test builds an AlbumInfo, sets its name, makes a CloudSession.Answer, calls createAlbum on GlobalManager's album manager, and all but the found-hot test cast answer() back to AlbumInfo. The session rule already owns Answer, which runs the main looper until the callback fires. So the album creation belongs on CloudSession too, as newAlbum(name) returning the created AlbumInfo. I prefer that to a static helper in one test class, because every test already holds a session. It still goes through the real album manager, so what the tests exercise stays the same.

The found-hot test ignores the result, and it can simply drop it. Tests that no longer mention AlbumInfo or GlobalManager should drop those imports. Here, AlbumInfo is still used, and GlobalManager still serves the upload call. Each existing test should pass as it did before, because the helper makes the same calls.